The app locker's home screen never starts the background locker service. Opening the app shows the Security and Settings tabs, but nothing begins watching for locked apps, so app locking does not work after launch. Opening the home screen should start the locker service, and the existing redirect to pattern creation should keep working.

Today MainActivity's onCreate shows the Security tab on a fresh start. It then observes getPatternCreatedLiveData and sends the user to pattern creation when no pattern is stored. Nothing in it starts AppLockerService, so the service runs only if something else starts it, and I still need to check whether anything does. I'll start it from onCreate with ContextCompat.startForegroundService on an explicit Intent for AppLockerService. That is better than a plain startService, because newer Android versions restrict starting background services from some states. It does mean the service must promote itself to the foreground promptly, and I need to confirm it does that. Starting the service on every onCreate, including after a rotation, should be harmless, since repeated start calls reach the running instance. I'll also update the class comment to say the activity starts the service.

In MainActivityTest I'll rename the no-pattern test to cover both behaviours. Right after setup it should check that the next started service's component class name is AppLockerService. After that, the existing wait for the next started activity should still see the pattern-creation redirect.